SaveStateUseCase extends CallbackTask as a raw type, so doWork takes an untyped Object and the result is untyped. Callers lose compile-time checking of params and the Either result. It should declare SaveStateParams as its input and an Either of Failure or Object as its output.

Right now SaveStateUseCase extends the raw CallbackTask and overrides doWork(Object, Continuation). It then casts params to SaveStateParams before calling saveState. Because of that, the compiler cannot stop a caller from passing the wrong params type. Kotlin callers also get no typed Either back. CallbackTask is generic in its params and result, as other tasks such as ProcessMelleRexState already use it. So the fix is to parameterize the superclass with SaveStateParams and Either<Failure, Object>, and narrow the doWork signature to match. That is better than keeping the raw type and adding more casts at call sites. The existing cast inside doWork becomes redundant but harmless. Failure needs its fully qualified name here, or an import. Either must be imported.

GetStateUseCase gets the same treatment with StateParams. Raw-type callers of either class probably need a look, since they may now fail to compile or need a cast on the result. A test should confirm that saving through the typed doWork still reaches the factory-chosen repository and returns an EitherRight on success.